The fans-call apply dialog still pulls its density helper, API client, string-resource helper and view extensions (setOnClick, setVisible) from a scattered mix of old base-library packages, including the duplicate ResourceUtils2. The rest of the live module is moving to one consistent set of utility and bridge packages. This dialog should follow, so the module stops depending on the old helpers and stays consistent and buildable.

Right now FansApplyCallDialog imports DensityUtils from lib.base.device.screen, ApiClient from lib.base.app.network, and ResourceUtils2, setOnClick and setVisible from lib.base.app.util. In applyFansCall it builds the camera and microphone PermissionItem with rational and denied messages read through ResourceUtils2.getString. The sibling files in this package and elsewhere (HostFansCallDialog, LiveViewerApplyCallFragment, LiveGiftPanelView) are switching to util.DensityUtils, common.live.core.bridge.ApiClient and cn.galbelor.live.utils for ResourceUtils and the view extensions. So I repoint this file the same way and call ResourceUtils.getString instead of ResourceUtils2. I use the shared target packages rather than keeping a local alias to ResourceUtils2, so only one string helper remains.

Behaviour should not change. The same string resources feed the permission item, and the grant/deny flow stays as it is: the application goes out only after both permissions are granted, and on denial nothing is sent. I still need to confirm that cn.galbelor.live.utils.setVisible has the same signature and meaning as the old extension, and the same for setOnClick. The other imports, FragmentHelper, FragmentManagerUtils and the permission classes, stay as they are. A compile of the module is the main check. A quick manual run of the apply path should confirm that the rationale and denial texts still appear.